Several tests that need the home screen each repeat the same setup. They store both never-show flags for the terms and the guide in the default preferences, launch from the splash, and then step to the page it opens. Tests should get a home page in one step so this boilerplate stops being copied around.

Today TestSupport.launch() checks that the launcher intent targets SplashPage and builds that activity. To reach HomePage, each test first writes NEVER_SHOW_TERM and NEVER_SHOW_GUIDE as true into the package's "_preferences" file and commits. It then calls next(launch()) and, where it needs the type, casts the result to HomePage. VLifeTest, StartHomeTest and MemberTest each carry their own copy of this. I'm adding a helper next to launch() that writes both flags and returns the next activity cast to HomePage. It still goes through the real launcher path, so the splash routing keeps being exercised instead of building HomePage directly.

The preferences use commit() rather than apply(), so the flags are written before the splash reads them. In StartHomeTest the flags used to be set once before a loop over versions. Calling the helper on every iteration rewrites the same values, which is harmless. The cast fails loudly if the splash ever routes somewhere other than home, and that is the check tests should keep relying on.